The content lambdas in ContentLambda build their spacer and box modifiers through calls like `androidx.compose.foundation.layout.d_2.h(Modifier, 2f)` and `d_2.f(Modifier, 1.0f)`. These are hard to read and say nothing about intent. Other files that build similar layout modifiers are being moved to readable Compose modifier calls. This file should match them.

The sizes must stay the same:
- spacers of 2, 8 and 100 in height
- a box that fills the full width

Behaviour must not change. The code should just read as ordinary Compose layout code.

Today each ContentLambda branch that draws a spacer passes `androidx.compose.foundation.layout.d_2.h(Modifier, N)` to `SpacerKtBridge.Spacer`, with N being 2f, 8f or 100f. The box branch wraps `d_2.f(Modifier, 1.0f)` in `itemScope.a(...)` before measuring with a centered box policy. From how these helpers are used alongside the sibling files, `d_2.h` probably sets a height in dp and `d_2.f` probably fills a fraction of the max width. The names themselves are unclear, and that is the whole problem: a reader cannot tell what size a spacer gets.

I am rewriting these as `Modifier.height(Dp(N))` and `Modifier.fillMaxWidth(1.0f)`, which needs imports for `fillMaxWidth`, `height` and `Dp`. The `d_2.h` helper takes a raw float, while `height` takes a Dp, so I wrap each value in `Dp(...)` to keep the same units. I keep `fillMaxWidth(1.0f)` explicit rather than relying on a default, so the fraction stays visible.

I leave `itemScope.a`, the skip checks on `changed` and `dirty`, and the box measure-policy setup untouched. Renaming them is outside this cleanup, and that code also routes through bridges. The other files making the same switch also swap background helpers for `BackgroundKtBridge.background`. This file has no such calls in the touched branches, so the three imports are all it needs. There is probably no need to keep a `d_2` import here because the calls were fully qualified. Still, any remaining `d_2` use elsewhere in the file deserves a look.

A test should render each ContentLambda kind and check the results:
- the three spacers measure 2, 8 and 100 dp tall
- the box item spans the full available width with its content centered

That pins the modifiers to their old behaviour.